The coin history merge and load code in CoinHistoryListActivity is hard to read. Every log call spells out the full package path of LogUtils. The loop variables are named after the list types and an unrelated "communityWeibo" list: an iterator over new records is called newList, and the incoming list is newListLong. The incoming page is also cast to ArrayList when only list behaviour is needed. I want this code tidied so it reads cleanly and matches the rest of the project's cleanup, with no change to how merging or loading behaves.

Today mergeCoinHistory casts the message to ArrayList and stores it as newListLong. When coinHistoryList already has entries, it walks the new records with an iterator misleadingly named newList. For each one it walks the old list with an iterator named communityWeiboList, which looks borrowed from some other screen. Each element goes through an extra untyped Object local before it is cast to CoinHistory. On a matching id it removes the old copy and breaks, the comment says. Every LogUtils.debug call, here and in loadData, uses the fully qualified com.brabelio.lib.util.LogUtils name. None of this is wrong, but it makes a short method noisy and the names hide which list is which.

I want to keep the logic exactly as it is and only rename and simplify. The incoming list becomes newList, and the two iterators become newIterator and oldIterator. Each element is cast straight to CoinHistory from next(), with no intermediate Object. The log calls use the short LogUtils name. I also widen the cast from ArrayList to List, because the method only iterates the list and passes it to addAll. I considered moving to generics throughout, since the project now uses List<ImageCheckBox> in QuestionView. But coinHistoryList's declared type and the handler's message type probably need a look first, so I leave the raw types and casts alone here.

The short LogUtils name needs an import of com.brabelio.lib.util.LogUtils. I still need to check whether the file already has it, and add it if not. The widened cast changes one edge case. A message that is a List but not an ArrayList used to throw ClassCastException, and now it merges. A message that is not a list at all still fails. The remove-then-break pattern on oldIterator has to stay intact, because the break is what stops further iteration after a removal. Renaming must not move it. The log texts and the reassignment of messageType stay the same, so the log output does not change.

A test should merge a page into an empty list and check that it is appended as is. It should then merge a page whose ids overlap existing entries and check that no id appears twice and the size is as expected. The same checks should pass both before and after the rename.